The filter popup of the data-frame table viewer has no test against a live Jupyter kernel. Nothing checks that typing a value and pressing Apply narrows the rows the grid loads, or that Delete brings every row back. Nothing checks that a second popup stays closed while one is already open either. The existing live-kernel test only exercises filters and sorting directly on the table's retriever. I want an end-to-end test of the popup on a real data frame, so that a regression between the popup, the applied filters and the grid's rows shows up in CI.

Today the single live-kernel test, `filters and sorting of a live data frame run on the kernel`, does all of its setup inline. It reads `jupyter.managed.server.url` from the registry and skips through `assumeTrue` if that is empty. It writes the notebook, opens the project and editor, runs the cell and waits up to 60_000 ms for the result. It then builds a `JupyterTableCommandExecutor`, registers `df` through `addNewTableData`, and queries the retriever. A `finally` block clears the kernel runtime. None of this setup is specific to filtering or sorting. A second live test needs exactly the same steps with a different data frame.

So I pull the setup into a private `withLiveTable(source, check)` helper. It runs the given source, registers the frame, and passes project, editor and the table's `DataId` to a suspend `check`. The `runBlocking`, the timeout and the runtime cleanup in `finally` all live in the helper, so every test gets the teardown. Copying the block into a second test would duplicate the assumption and the cleanup, and the two copies could drift apart. The existing test turns into a call to the helper, and its assertions on `isDynamicTable`, column types, filters and sort keys stay as they are.

What the new test must reach sits above the retriever: the filter controller, which reads the grid's data hook-up. I don't want to stand up a real output component and its UI. Instead I build a minimal `DataGrid` as an anonymous object over `UserDataHolderBase`. It supplies the project, a hook-up made from the retriever, the id and a fresh `GridModel`, and a `getDataModel` that returns that model. The hook-up has to carry a loader and a filtering model. The loader puts the first page into the model through `setRows`, with the retriever's filters and sorting applied and a default page size of 10. The filtering model sets and clears the retriever's filters and offers only the value columns, since index columns are dropped. I load the first page before creating the controller so the model already has the columns the popup needs.

Edge cases follow from how the test drives the popup. It walks the component tree and expects exactly one `JBTextField`. That holds for a frame with one string column, `name`, holding three values, well inside one page. After typing "bob" and clicking Apply, the model should hold exactly `[1L, "bob"]`, so the index column keeps the original row number 1 and is not renumbered. Calling `createFiltersPopup` a second time while the first popup is open must return null so popups don't stack. Once a filter is applied, a new popup opens, and its Delete button must clear the filters and reload all three rows. Whether the controller actually reloads through the loader after setting or clearing filters still needs a look. Without that reload, the model would keep stale rows.

Other parts of the feature have to exist for this to compile and run. I need the hook-up and loader classes and the filtering model. I need a grid helper that offers NaN conditions only for float columns, and returns null for a column the table's description does not cover. I also need a message bundle for the comparison texts and the popup size settings. I should probably also confirm how the controller gets the filtering model from `grid.dataHookup`.

The test should pin down the filtered rows after Apply, `isFiltersApplied` being true and then false, the null return while a popup is open, and the row count of 3 after Delete. The old test should pass unchanged through the helper.